The cheat-stage confirm action still uses the old screen type, the old button-action base, and the old global user-data access. These no longer match the consolidated UI and data layout. It should work against the current main scene and shared user data so the project builds consistently.

Right now ConfirmCheatStageAction holds a GameUiScreen, extends the ButtonAction from the old core scene button package, and reads the tile table through GameData.userInfo.tiles from the engine data package. The sibling actions that share this package are all moving to MainScene and to GameData.instance in the app data package, and the cancel action to the ButtonAction under the popup menu package. So this file has to follow them, or the types will no longer line up. I could add an adapter or keep a userInfo alias, but a direct rename is simpler. It matches the other actions and leaves no second path to the user data. Only the references change.

The behaviour should stay exactly as it is. Integer.valueOf still throws NumberFormatException on empty or non-numeric input, and the token list is still cleared before it is refilled. Both the cancel and confirm actions are probably constructed wherever the scene builds the prompt, and those callers need a look to confirm they now pass a MainScene. A test should pin down that entering a stage number leaves exactly tileCount tokens and makes that stage current.